The helper classes' static fields are being renamed and merged. AppStateHelper.seed becomes AppStateHelper.counter, and GatedCasts now exposes a single castSeed. TypeTagBean still reads the old names, so it must follow the new names and keep building and behaving as it does now.

TypeTagBean reads helper statics in three places. It multiplies AppStateHelper.seed by MiscHelper.seed to pick the next state. It tests GatedCasts.seed ^ (TextCodec.seed - 6073) against zero, and that branch then sets TextCodec.seed to 47. The ischecked setter XORs CmsAdapterHelper.seed with AppStateHelper.seed. Other classes are moving GatedCasts.token, flag, lengthKey, threshold, counter and level onto castSeed. So GatedCasts probably ends up with only castSeed, and AppStateHelper probably offers counter instead of seed. My plan is to rename each reference in place and leave the arithmetic, operator precedence and state offsets as they are. Adding aliases for the old names in the helpers would spread the ambiguity further.

One edge case needs care. This only preserves behaviour if counter and castSeed hold the values that seed held before. Otherwise the computed state values shift and the loops can reach different cases. I still need to check how those fields are initialised. The comment above the branch still names GatedCasts.seed and should be checked. A test should construct TypeTagBean and call the ischecked setter, then check that both finish and that TextCodec.seed changes as before.